The sprite class used for frame-based drawing in menus, the player car and image sprites is called `Sprite3`, and its size accessors are `getWidth2`/`getHeight2`. These names say nothing about what the class does. It should get a descriptive name and clearer accessor names, and every caller and test should be updated to match.

`Sprite3` draws either one image cut into fixed-size cells or an array of separate frame images. When built from an array, it mirrors frames 1 through length-2. The per-frame size comes from `getWidth2`/`getHeight2`, which return the current frame's size when `frames` is set and the stored width/height otherwise. The numeric suffixes hide this, so I'm renaming the class to `FrameSprite` and the accessors to `getFrameWidth`/`getFrameHeight`. The accessors shouldn't just become `getWidth`, because that could be confused with the image's own size. I'm also dropping the unused `range` arrays in two constructors. No behaviour changes.

Every reference has to move along with the class: `ImageSprite.renderer`, `Player.sprite`, the `MenuCanvas` and `UpgradeMenu` fields and constructors, and the `getWidth2` call sites. In the race test, I only update the import and the constructor in the three-frame case. That test should still set `frame` to 1 and paint onto a 20×20 screen, and the output should be unchanged.